On the screen listing every approver, the count beside the type does not change after an approver is deleted or after new people are picked on the selection screen. It keeps showing the number from when the screen opened. Also, tapping add always opens the selection screen with a limit of 20, even when the caller passed a different maximum. The count should stay accurate, and the selection screen should respect the caller's limit.

Right now mTvTypeNum gets mList.size() exactly once, during setup, right before the adapter is created. The delItem callback removes an entry from mList and calls notifyDataSetChanged, and the selection-result path adds listRespond to mList and notifies the adapter. Neither path touches the count text, so the label drifts away from the list. The simplest fix is to set mTvTypeNum again right after notifyDataSetChanged in both places, so the label always follows the real list size. An adapter data observer could do the same job, but there are only two mutation points and both are local, so direct updates are clearer. I also need to update the comment that says the count is set only once.

The second problem is that addItem calls startSelectLeader with a hard-coded 20, while the adapter is built with max, read from "max_num" with a default of 20. I will pass max instead so the adapter and the selection screen use the same limit. The max_num comment needs the same correction. Because the default is still 20, callers that don't set max_num behave as before. The position check inside delItem stays as it is.

A test should open the screen with a few approvers and delete one, then return a selection result, and check that the count text matches the list size both times. It should also launch the screen with a custom max_num and check that the selection screen receives that value.